The saved-team screen's code is hard to follow. The row-building routine that turns saved records into a three-column table uses names that suggest renaming, creating and deleting, though it only encodes a name and two text fields and measures their widths. It also runs each width through arithmetic that changes nothing. The screen's header item is held in a field called `menu` even though it is not the menu. I want the names to say what these things are and the dead arithmetic gone, with no change to what the screen shows or how it behaves.

`buildTeamData` takes each entry in `savedRecords`, a Vector of Vectors, and encodes three of its elements into three parallel byte-array columns. Element 1 goes to the first column, element 4 to the second and element 3 to the third. While doing this it keeps the longest encoded length seen for the second and third columns, then passes those lengths as column widths to the `TileSet` constructor next to a fixed width of 3 for the first column. The locals are `idata`, `renamecolwidth`, `createcolwidth` and a loop index `delindex`. None of these describe what the code does. There is no rename, create or delete here, only rows and columns. Before the widths are used, each is computed as `(x * 10) / 10`. For the small non-negative lengths involved, that is just `x`.

My plan is to rename these to `columns`, `nameWidth`, `timeWidth` and `row`, and to feed the two maxima straight into the width array. I keep the `(byte)` casts and the order of the columns exactly as they are. Swapping which record element goes into which column, or "fixing" which width tracks which column, would change the layout. That is not what I'm after. The first column's fixed width of 3, the `{24, 20, 20}` int array, the flag arrays and `GameScreen.smallFont` all stay the same.

In the setup method, the `Cursor` made by `MenuFactory.createItem(20)` is added to `stage` with anchor 17 and placed at `GameSetup.MENU_TOP`. The real interactive element is `dialog`, created with `addItem(120)` and given this screen as its listener. So calling the cursor field `menu` is misleading. It is probably the title or logo graphic at the top, so I'm renaming it to `logo`. Because it is a private field, any other use must be in this class. I need to check the rest of the class for every `this.menu` reference and rename each one. If I miss one, it will either fail to compile or, worse, bind to some other `menu` visible through `GameScreen`. That inherited case is what I most need to rule out before renaming.

On edge cases: when `savedRecords` is empty the loop never runs and both widths stay 0, both before and after the change. Dropping the multiply and divide cannot change the result for these values. The only situation where `(x * 10) / 10` differs from `x` is overflow, which needs lengths far beyond any encoded text. The narrowing to `byte` still happens at the constructor call in the same place.

A test should build `savedRecords` with a few entries of different string lengths. It should then check that `buildTeamData` gives columns holding elements 1, 4 and 3 in that order. The widths should come out as 3, the longest second-column entry and the longest third-column entry. An empty list should give zero widths. Opening the screen should still place the header item at `MENU_TOP` with the same anchor.